In the GDT rewarded-video session, the code that builds the reward broadcast can crash when the request wrapper has no ad request extras. A few lines earlier the same extras are null-checked, but this read is not. The broadcast should still go out when the extras are missing, with no external request id.

In GdtVideoSession, while it builds the broadcast bundle, the code guards requestWrapper.sdkAdRequetExtras with a null check before it reads boringData for the request id. Then it reads sdkAdRequetExtras.externalRequestId with no guard. So any request made without extras throws a NullPointerException right there. The bundle never reaches intent.putExtras, and sendBroadcast never runs. The comment on that line even says it assumes the extras are present, which contradicts the guard just above it.

The smallest fix is a conditional that mirrors the earlier check and puts null under "EXTERNAL_REQRUST_ID" when the extras are absent. I could also wrap the whole block in one null check, but that would change which keys get written, and the receivers probably expect the key to exist. The click state and stats params stay as they are. A test should send a request with null extras and confirm the broadcast still fires, the external id is null, and EXTERNAL_CLICK_STATE is still set.